Every Robolectric test class, WXEntryActivityTest included, repeats the same code to start a StandIn server before its tests and close it afterwards. The duplication is noisy and easy to get wrong. The lifecycle should be defined once and shared, with each test still passing.

WXEntryActivityTest keeps its own static standIn field. It fills it with StandIn.start() in a @BeforeClass method and closes it in an @AfterClass method. The same block appears in ShopCartActivityTest, BossRegisterActivityTest, ApplyDreamTest, GiftActivityTest and other test classes. I want the class to extend a common base, JobTest, that probably owns this lifecycle. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the order should hold. With that, the field, both methods and the BeforeClass/AfterClass imports can go. @RunWith(RobolectricTestRunner.class) stays on the subclass.

I still need to check whether authCodeIsBoundOnce or any helper reads the old standIn field directly. If one does, the base class has to expose the server under a usable name. I keep the standin.StandIn import because the test body probably still calls static StandIn members. The other test classes get the same treatment. TrialLcActivityTest, for example, can also drop that import. The existing tests, the once-only auth-code binding here among them, should keep passing with the server started by the base class.